Several parameter names in the explorer's drag-and-drop listener are placeholders that say nothing about what they hold. There is a single-letter activity parameter `c`, and each dialog button callback takes `arg0`. The same thing happens in a few neighbouring classes: click handlers, ad callbacks, an action-executor interface, and a typo like "positon". Readers have to guess what each value is, and the names do not match the types they carry. I want the parameters renamed so each one says what it is, with no change in behaviour.

In ExplorerEntryEventListener, `getInstance` takes an `Activity c` and stores it into `mContext` on the shared instance along with the retain fragment. The constructor also takes `Activity c`. Inside the drop handling, the copy, move and cancel buttons each get an anonymous `View.OnClickListener` whose `onClick` parameter is `arg0`. None of these bodies reads that parameter. They call `mRetainFragment.doAction` with `R.id.action_dad_copy` or `R.id.action_dad_move` on `srcEntry` and `entry`, or they only dismiss the dialog. The cause is naming alone. `c` hides that the value is an Activity, and `arg0` says nothing at all.

I'm renaming `c` to `activity` in both `getInstance` and the constructor. I'm keeping the field name `mContext` even though "activity" would suit it better, because renaming the field reaches into every use of it in the class and makes the cleanup larger. Each `arg0` becomes `button`, since the view passed in is the clicked button. One edge case is shadowing inside the anonymous classes. The new name must not hide `dialog`, `entry`, `srcEntry` or any other captured local or field, so I'll check that no variable named `button` already sits in that scope. The names for btnCopy and friends use a different prefix, so they don't clash.

Alongside this, the same cleanup goes into InputDialog, AdmobHelper, OpenGmsgHandler, `IFileActionExecutor.doAction` and `IOnExplorerFileItemClickListener`. A parameter rename in an interface doesn't break implementers, because Java doesn't bind names across overrides. Nothing functional changes, so there is no new behaviour to test. The existing build and drag-and-drop flow only need to keep compiling and behaving as before.